When the HDFS connector deletes a file, it also removes the parent folders that are left empty. If the configured base folder is written with a trailing slash (e.g. "/keep/"), this cleanup deletes the base folder itself. The base folder must survive, however it is written.

Right now deleteParentDirectories walks up from the deleted file's parent. It stops when the scheme-less parent path, as a string, equals baseFolder. Hadoop's Path normalizes away the trailing slash, so "/keep" never equals "/keep/". The loop then carries on past the base folder and deletes it once it is empty. Stripping the slash by hand would cover only that one spelling. Comparing Path to Path, by building new Path(baseFolder) and using equals on the scheme-less parent, lets Hadoop's own normalization settle such differences. A base folder with a scheme or authority would probably still not match, since only the parent is stripped; I'd like a second look at whether that case matters.

In the plugin test I'll create /keep/x/gone.txt and set baseFolder to "/keep/". I'll keep only the delete action and run the harness. The test must pin down three things: the run succeeds, the now-empty /keep/x is gone, and /keep still exists.